The product model no longer builds. The shared helpers it uses for item parsing, string sanitizing, decimal formatting and safe division have been merged into the app's common codec and utility code. The layout-item and scaled-unit model classes have also renamed their fields and their JSON readers. Product still points at the old packages and names, so the module fails to compile, and the other models (Profile, Task, Workout) no longer share one sanitizing helper with it. Product should build against the current helpers and model names and behave exactly as before.

Right now Product imports ItemProcessor from a standalone codec package, Sanitizer from a sanitizer package, and the Float extensions divideBy and formatDecimals from a numbers package. It also reads LayoutItem through type, offsetX, offsetY, board, sameAs and LayoutItemJson. It reads ScaledValue through code, primary, ratio, incrementFactor, unitText() and ScaledValueJson. Those helpers have moved into app.codec and app.util2, and the model classes now use different names, so every one of these references breaks. Profile, Task and Workout are moving to Logger.transform from app.codec, and Product needs to use the same call.

I'll do this as a straight retarget and keep the logic unchanged. Item parsing goes through ItemListCodec.ItemParser, with the same hasNestedChildren check and the same parseItems fallback that wraps flat items in one main LayoutItem. Nested items go through LayoutItem.Reader.parse, and units go through ScaledValue.Reader.parse. The five fields cleaned in the sanitizing loop (title, barcode, note, brandName, subtitle) and the companion sanitize function switch to Logger.transform, with the key char array built the same way as before. toPercents calls the safeDivide extension imported from TextViewUtils. I could add small local shims under the old names to keep the diff tiny, but that would keep the split the consolidation is meant to remove.

The field renames need the most care, because a wrong mapping still compiles and quietly changes behaviour. In unitFor, the lookup by index moves from code to count, and the primary-unit fallback moves from primary == 1 to code == 1. So the new code field means what primary used to mean, and reading it naively would be wrong. The comment about falling back to the primary unit and then the first unit still holds. In the unit comparison, ratio becomes offset in the test, and incrementFactor becomes value both in the test and in the debug log. The LayoutItem copies in the variant lookup pass level, width, height and depth in the same positions where type, offsetX, offsetY and board went, along with label, key, scale and children. I need to check that the constructor's parameter order matches that, and also check the named parameter that is now rank instead of order.

formatPrice deserves a look. It used to call floor.formatDecimals(5). Now it calls TextViewUtils.formatDecimal(5, floor.toDouble()), with the precision first and the value widened to Double, and it builds the unit label from getUnit() instead of unitText(). I should confirm that formatDecimal rounds and trims trailing digits the way the old extension did, or the price strings will change. In toPercents the total is already forced to 1f when it is zero or negative, so safeDivide never sees a zero divisor there. It should still match divideBy on ordinary inputs.

Other files move along with this one. Profile and Task switch from Logger.decode to Logger.transform, and Workout switches from Logger.mapChars, with its import moving to app.codec.Logger. One file drops its old app.util.Logger import. The DAO and insert adapter change how they read entity fields, through getters and toDouble(), so the persistence code probably needs a compile check against the renamed entity too.

Tests should cover the following. The primary-unit selection in unitFor: an exact count match, a fallback to the unit with code == 1, and a fallback to the first unit. The variant scaling: the scale is multiplied through BigDecimal and the other fields are carried over unchanged. areItemsEqual and the unit-equality check should return the same results as before on equal and differing inputs. For parsing, a flat item array should end up wrapped in one main item and a nested one parsed item by item. For toPercents, a zero-total input and a few normal inputs should give the same percentages as the old helper.